The four repository calls for linking emails, fetching the profile, requesting an OTP and fetching linked mails misbehave when whatever collects their results throws. The failure is caught as if the network call had failed, the flow then tries to emit a second result, and that can crash with a flow exception-transparency error. Only failures of the API request itself should be reported as an ERROR result. Errors raised by collectors should reach the caller unchanged, so that real bugs are not disguised as network errors.

Right now each of `linkEmail`, `fetchProfile`, `requestOtp` and `fetchLinkedMails` builds a `flow` and puts both the `api` call and the SUCCESS `emit` inside one `try`, with a `catch (t: Exception)` that emits an ERROR `Resource`. In a cold flow, `emit` runs the downstream collector inline. So an exception thrown by the collector while it handles the SUCCESS value comes back out of `emit` and into this `catch`. The catch block then emits again after a downstream failure, which breaks flow exception transparency. Kotlin detects this and throws an IllegalStateException, and the collector's real error is buried or turned into a bogus ERROR state.

The fix is to narrow the `try` to the request alone. I'll make the `try` an expression that yields the response. The `catch` emits ERROR and then does `return@flow`, so execution never reaches the success path. The SUCCESS `emit` moves outside the `try`, and a collector exception then travels upstream untouched. Wrapping the whole thing in the `catch` operator would also work, but it would change the current shape more. Keeping the `try` local keeps the ERROR payload (`null` data, empty message) exactly as it is today. The same edit applies to all four methods, whether they use the expression-bodied form or the `return flow { }` form.

Callers collecting these flows keep seeing the same SUCCESS and ERROR values. The one change is that exceptions thrown inside their own collectors now reach them instead of being swallowed, so any code that probably relied on that swallowing deserves a look. A test should pin down two things. First, a failing `api` call yields exactly one ERROR `Resource` and nothing more. Second, a collector that throws on SUCCESS gets its own exception back rather than an IllegalStateException or an ERROR emission.